The test helper that grants location permission writes the permission class out fully qualified inline, while the rest of the file uses imports. This is inconsistent and harder to read. The references should use the short, imported form, and the helper's behaviour must stay the same.

In Host.giveFix, the call to shadowOf(app).grantPermissions spells out android.Manifest.permission.ACCESS_FINE_LOCATION in full. Everything else there, such as Activity, Application and LocationManager, comes in through imports at the top of the file. The long name makes that line stand out and be harder to read. The cleanest fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION. A static import of the constant would be another option, but Manifest.permission.X is the idiom readers expect, and it keeps clear which permission is meant. This is probably safe because this helper class already imports other android classes, though I still need to check that no other Manifest type is imported there that would clash.

The same cleanup belongs in MapsTest. It grants the same permission and launches android.app.Activity.class with the full name, so it needs imports of both Manifest and Activity. Nothing changes at runtime. The existing map test, which relies on giveFix and the permission grant, just needs to keep compiling and passing. No new test is needed.